The card payment test keeps its plumbing to itself. It binds the payment plugin's service, pairs the courier's reader, walks from the home menu to the sign-for screen, picks card as the pay type, and then waits for and signs the plugin's pages. A second test now needs the same path: a card sale that is then cancelled from 消费撤销 or refunded through the SDK. That test should reuse the same steps rather than copy them. When waiting for a plugin page times out, the failure should also say which page was actually showing.

Today the card pay test does almost everything inline. In setUp it builds the plugin's MposService, registers its binder with the shadow application so the SDK's bind reaches it, and builds the UploadEleSignatureService from the next started service. It then initialises ScreenUtil and saves the paired ME30 reader. openWaybill goes through MainActivity and SendASignActivity, searches the item and moves on to SignForDetailActivity. chooseCard clicks next step and picks card on PayTypeSelectActivity. payByCard waits for any started activity and builds UmsMposActivity from it. waitForPage and sign are private static helpers on the test.

A cancel/refund test has to pay by card first, so it needs every one of these steps. I don't want to copy the file. The steps fall into two groups by what they touch. Moving to the sign-for screen and choosing card pay are app screens. Those belong next to the existing Screens helpers (open, search, waitForStart, forResult, back) as two package-level methods, signFor and chooseCard, each taking the activity it works on. Binding the service, picking up the plugin's started activity, waiting for a page and drawing a signature are about the plugin. Those go into a new shared testsupport class, Plugin, beside App and Gateway. A common base class would also work. But the tests already use static helper classes, and a base class would tie the @Rule and field setup together in ways that the two tests may not share.

When moving the "plugin started" wait I tighten it. The old check only asked whether any activity had been started. In a cancel flow the app may start its own screens, such as PayCancelActivity, before or after the plugin does. So the wait should only succeed once the next started intent's component class is UmsMposActivity. Otherwise buildActivity would be fed the wrong intent. I should keep in mind that peeking leaves an unrelated intent at the head of the queue. Whether that ever blocks a later wait is something to watch in the cancel test.

waitForPage gains a toString on its Callable. It reports the expected page, the tag of the page actually in the container, and the latest toast. Gateway.waitFor probably uses that in its timeout message, which I still need to check. A plugin that stalls on an error page usually says why in a toast, so this should make such failures readable without a debugger.

In the card pay test, setUp shrinks to assigning uploads from Plugin.bind(). openWaybill becomes one call to Screens.signFor with App.toHome. payByCard calls Screens.chooseCard and Plugin.started. The page waits and the signature use the Plugin versions. The merchant-not-open test keeps its assertion that no activity was started after choosing card. That still holds, because chooseCard itself does not wait for the plugin. The now-unused imports (Application, ComponentName, Intent, MotionEvent, SystemClock, Robolectric, R, MainActivity, PayTypeSelectActivity, SendASignActivity, ScreenUtil, MposService) have to go. Callable stays because the test still waits on the voucher rows and the uploads.

What the tests must pin down stays the same. The chip card payment should reach the voucher page, take a signature and go through the unsend path. The merchant without acquiring service should get its toast and no plugin launch. The existing card pay tests should pass unchanged after the move, and that is the check that nothing in the extraction changed behaviour. The new cancel test then relies on the same helpers for its sale.